When an enum `when` branch falls through in TaskDispatcher, for example on an unexpected scale or percent ordinal, it throws a6.c_2. That name is unclear and tells nobody what went wrong. These failures should report a recognisable "no when branch matched" exception, consistent across the codebase.

Right now TaskDispatcher has three spots where the default branch of an ordinal dispatch throws a6.c_2. The first decides shouldReadExif. The second picks sampleSize from widthRatio and heightRatio by scaleOrdinal. The third picks dMin by percentOrdinal. All three represent the exhaustive-when fallthrough, but the thrown type has an opaque name. A crash or log entry from any of them is hard to read, and catch sites cannot recognise it. The same a6.c_2 throw appears in PaymentApi, UiScreens, ThemeKt, AuthInterceptor, AppUtilsKt and other classes, so the change has to cover all of them together.

I'm throwing kotlin.NoWhenBranchMatchedException directly rather than adding a local wrapper. It is the standard type for this situation and needs no new class. The ordinal checks and the arithmetic in each branch stay exactly as they are; only the exception type changes. Comments elsewhere that mention a6.c_2 need the new name too. I still need to check whether anything catches a6.c_2 specifically. A test should force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.